The callable that empties spotlight_intent refers to `nc.Unit`, `u1.SupportSQLiteStatement` and one-letter methods like `a()`, `i()`, `w()`, `n()` and `j()`. Nobody can tell what these calls do, and they probably don't match the Room and Kotlin types the DAO uses. It should call the standard APIs by their real names, with unchanged behaviour: the table is emptied and `getIntent` returns null afterwards.

Right now `call()` acquires the shared statement from `__preparedStmtOfDeleteIntents` before the try. It then calls `__db.a()` and `__db.i()`, and inside the try it runs `_stmt.w()` and `__db.n()` and returns `Unit.INSTANCE`. The finally calls `__db.j()` and releases the statement. The names are unclear, but the ordering fits Room's usual pattern. I read it as: check that this is not the main thread, begin a transaction, execute the update/delete, mark the transaction successful, then end the transaction and release the statement. I plan to map the calls that way, use the real `SupportSQLiteStatement` import and `kotlin.Unit`, and keep the exact ordering. I probably should confirm the mapping against the `RoomDatabase` API rather than trust the order alone.

The sibling delete callables in the same package need the same treatment. Their Javadocs mention `w()` and `__db.j()` and need rewording too. This file's comment should be checked for the same references.

A test should check that `getIntent` returns null after the call. It should also check that when `executeUpdateDelete` throws, the transaction still ends without being marked successful and the statement goes back to the pool.